When a question's body contains a double quote, such as 她总说"随便"怎么办, the posted content does not come back as typed. It should round-trip exactly, both in the question list and in the detail view's text segment, so that a user's wording is never broken or lost.

In QuestionPostActivity the content segment is built by hand with a StringBuilder. It writes "type":"text", "font":"14", and then "content":" followed by the raw user text and a closing quote. Nothing escapes the text, so a double quote inside it ends the JSON string early. A backslash or newline would probably break it in the same way. The list and detail readers then either fail to parse the segment or show a cut-off body.

Gson is already used in the project, so I will let it produce the JSON string literal for the content value. It writes the surrounding quotes and escapes whatever is inside. I will do this instead of replacing the quotes by hand, which would miss backslashes and control characters. The surrounding type/font pieces and the trailing <br> stay as they are. A test should post a body containing quotes and check three things: the stored content, the list's no_image_content, and the detail's single detail_content segment all equal the exact input.